When the A/B test config request comes back with no experiments, the app starts another refresh timer each time, and the earlier ones keep running. Over a session this piles up background timer threads and duplicate periodic requests. Separately, merging an empty config can upset the experiments already stored, and while the cache reloads a reader can briefly find a key missing that both the old and new data hold. I want exactly one refresh timer alive at a time, and stored experiments kept when an empty config arrives. I also want tests that pin both behaviours.

Today `ABTestHelper.startRefreshTimer` builds a fresh `new Timer()` on every call and schedules its task on it. No reference is kept, so nothing can cancel it. The error path for code 2001 calls `startRefreshTimer(json, 300000L)`, and the comment there admits that earlier timers keep running. Every answer that lands on that path therefore adds one more live "Timer-" thread. I'll hold the timer in a `refreshTimer` field. Before starting a new one I cancel the previous one, so a restart replaces the timer instead of stacking another. I'll also reword the 2001 comment to match. A shared scheduler would be a bigger change than this needs. Cancel-and-replace keeps the existing period logic untouched, including the 14400000 ms default when the interval is 0.

In `ExperimentCacheManager`, `mergeExperiments` returns the new map as-is when nothing is cached. When the cache holds entries, it walks them against `newExperiments` with no guard. An empty config probably parses to null, and that loop then fails or drops the cached entries. I'll treat a null new config as an empty map, so the loop keeps the cached experiments. The cache reload also does `clear()` followed by `putAll(parsed)`, which leaves a window where a concurrent reader sees an empty map. Doing `putAll` first and then `retainAll` on the key set removes stale keys without ever hiding a key present in both the old and new data.

One edge case: the helper field only dedups within one `ABTestHelper` instance. If other code creates several helpers, each still keeps its own timer, and that still needs a look. Cancelling from inside a running timer task is fine for `java.util.Timer`.

For tests, I'll serve an empty experiments list from the stub server and call `requestWithRetry` three times on one helper. After each call I idle the main looper and wait until the server has counted another hit on the abtest endpoint. Then I assert that live threads named "Timer-" rose by exactly one. The other test seeds the cache with an unexpired `day_test/B` experiment, merges an empty string, and checks that `ABTest.getInstance().getString("day")` still returns `day_test/B`. Both tests run under a plain `Application` so nothing else starts first, and `PrefsRegistry` gets initialised before the cache is touched.